The shared test base can only start a local fake server that answers every call with an ERROR result. A new test needs the server to answer with a specific OK payload, such as a route whose point lists are empty, so that we can check how the app handles it.

Today errorServer builds an HttpServer on the loopback address with port 0, so any free port is used. It registers one context at "/" that sends status 200 with a hard-coded {"result":"ERROR"} body, starts the server, and returns its URL on 127.0.0.1. Only the body is specific to errors. So I plan to move the whole body into a helper that takes the JSON string. errorServer then just calls that helper with the ERROR string, and its current callers keep working. I will also rename the local variable from "errors" to something neutral. I prefer this to copying the method for each new payload, because that would repeat the server setup.

The body still uses the default charset from getBytes. That is fine for the ASCII JSON these tests use. As before, each call starts a server that is never stopped. The test that needs this is a stop-flow case in StopTest. A line search returns OK with empty points_0 and points_1, and the test should end on the toast "No se encontró el recorrido".